When a JavaPOS entry lacks serviceClass, deviceCategory, deviceBus or address, or names a service class that cannot be loaded or instantiated, MyServiceInstanceFactory.createInstance only prints a stack trace and carries on. It then fails later in a confusing way, for example on a null instance. Callers should instead get a JposException with error code 104 straight from createInstance, so that a misconfigured entry is reported cleanly through the normal JavaPOS error path.

Right now createInstance checks for the four required properties, but on a miss it throws a JposException(104) inside its own try and catches it at once, printing the trace. Execution then reads serviceClass anyway. The reflective instantiation has the same problem: a ClassNotFoundException is just printed, and the InstantiationException and IllegalAccessException branches each build a JposException(104) and swallow it. In the reflective failure cases instance stays null, and the cast to CommonService followed by setJposEntry then fails with a NullPointerException. The caller never sees the real error.

The fix is to let these exceptions escape. I'll add throws JposException to createInstance and replace each throw-and-catch with a plain throw of JposException(104). For the ClassNotFoundException case I'll pass obj.getMessage(), to match the other two branches. Throwing is better than adding a null check before setJposEntry, because the caller can act on a JposException and 104 is the code the method already uses. Since each failure path now throws, instance is always non-null when setJposEntry runs. The comments describing the old print-and-continue behaviour need updating. The interface createInstance overrides probably already declares JposException, but I should confirm that so the signature compiles.

A test should run both paths on one entry. First it sets serviceClass to a nonexistent class and expects a JposException with code 104. Then it removes serviceClass and expects the same code again. The calls should go through the JposServiceInstanceFactory type, to pin the behaviour at the interface level.